The home feed test that taps an article and expects its card to look read afterwards assumes it is the only read article in the list. When other tests in the same run have already read articles, those cards also show as read, and the test fails even though the app behaves correctly. The test should check that tapping marks exactly that one more article as read, whatever was read before it, so it passes reliably in a full run.

The test aTapOpensTheArticleAtItsPlaceAndItsCardThenLooksRead opens the fourth newest article from the server's titles. It returns to the home list and pulls down to refresh. Then it scrolls the list through up to 40 times, collecting the titles of cards whose text uses the text_hint colour, and asserts the result equals Collections.singleton(title). That only holds if nothing else was read earlier. Articles read by other tests in the run probably persist into this one, so the set can contain more titles and the assertion breaks.

Rather than trying to clear read state between tests, I'll have the test compare against its own baseline. I'll move the scroll-and-collect loop into a private static helper that takes the RecyclerView and returns the set of read titles, taking the colour from list.getResources() instead of the activity. The test calls it right after start to record what already looks read, then scrolls back to position 0 so the card search starts at the top as before. After the refresh, it asserts that adding the tapped title to the baseline succeeds, which also shows that the article was not read beforehand. It then asserts that the new scan equals the enlarged set, so exactly one more article looks read. The Collections import becomes unused and goes.